The toast helper is imported from the widget package and called under different names across the adapters: some use show, others showToast. I want every adapter to use one toast utility from the util package with a single clearly named short-toast method. That keeps error and no-permission messages consistent and makes them easier to maintain.

Right now DoorListAdapter2 imports com.pelnezo.ivms8700.widget.ToastUtil. When openDoorDetail gets a null Door, it calls ToastUtil.show(activity, R.string.txtExceptionOper). Other adapters do the same job with the same widget import, but some call show and some call showToast. Two names for one behaviour make callers guess, and the helper sits in a UI widget package even though it holds no view.

I'm moving callers to com.pelnezo.ivms8700.util.ToastUtil, next to Md5Util, and to one method, showShortToast(Context, int). A thin alias on the old class would leave both names alive, so I'm not doing that. For this file it means swapping the import and the one call in openDoorDetail. The door, camera and resource adapters need the same swap. The new class still needs a check that it takes a resource id and shows a short toast. Any other leftover uses of the widget ToastUtil still need a look. A test should check that a null door shows the txtExceptionOper message and does not navigate.